The login screen's binding implementation no longer lines up with its base class and layout. The view fields and variable fields it uses have been renamed elsewhere, so this class refers to names that do not exist and the login screen cannot build. The login binding needs to use the current names for its views and its bound variables (enabled, errorLevel, state, password, activity). Every view must still get the same tag clearing, enabled state, visibility and click handlers as it does today, so the login flow behaves exactly as before.

Right now LoginBindingImpl reads and writes its bound variables through fields named mEnabled, mTextVisibility, mActivity, mPassword and mImageVisibility. It also addresses views as forgetPasswordText, signupText, rootLayout, messageButtonOk, messageButtonCancel, messageLayout and warningLayout. The setters already carry the public names: setState stores into mImageVisibility, and setErrorLevel stores into mTextVisibility. So the stored names and the variable names have drifted apart. The base class LoginBinding and the login layout now probably declare the fields as enabled, errorLevel, state, password and activity, with a different set of view ids. That would leave this class pointing at members that are gone.

My fix is to rename, not to restructure. Each setter keeps its registration slot and dirty bit: setEnabled stays on slot 0 with 0x1, setErrorLevel on slot 1 with 0x2, setPassword on slot 2 with 0x4, setState on slot 3 with 0x8, and setActivity on 0x10 with no registration. Only the assignment target changes, to this.enabled, this.errorLevel, this.password, this.state and this.activity. In executeBindings I keep the local variables (enabled, textVisibility, activity, password, imageVisibility) because the rest of the method uses them. I only point their initialisers at the renamed fields, using this. so that the local names do not shadow the fields they read. I could rename the locals too, but that would touch many more lines for no behavioural gain.

The view fields are renamed by position, not by meaning. The views that now go by titleText and subtitleText keep the forget-password and signup listeners and the notEnabledGet clickable flag. The ones now called emailError, passwordHint, passwordLayout and bottomLayout keep the message OK, message Cancel, hide-message and hide-warning listeners under the 0x30 dirty check. hintLayout takes the tag clearing that rootLayout had. Several new names don't obviously describe what the views do; emailError receiving the message OK listener, for example. I still need to check the layout ids and the base class field declarations before settling on this mapping. If the binding indices shifted along with the names, the listeners would land on the wrong widgets even though everything compiles.

Views that keep their names stay as they are: loginLayout, emailInput, passwordInput and footerLayout. statusText and statusImage are still assigned from bindings[5] and bindings[7]. The constructor still clears every tag before setRootTag(root), so later tag lookups don't mistake these views for binding markers.

Other things need a look. LoginActivity, and anything else that reads binding fields directly, probably needs the same view renames. The login layout's variable declarations have to match the setter names. The new account screens use their own bindings, so this class shouldn't affect them, but the shared message layout names are worth checking for overlap.

A test should inflate the login layout with a LoginActivity and set enabled to true. It should then confirm that loginLayout, titleText and subtitleText become unclickable and that emailInput and passwordInput are disabled. Setting it back to false should restore all of that. Changing errorLevel and state should change the visibility of statusText and statusImage respectively. Each view under the activity dirty bit should dispatch to its matching activity handler when clicked. Setting password should fill passwordInput, since passwordGet is read from the renamed field.